The subscription list, where each row can be swiped to reveal a cancel button, does not work with the swipe library as it is used now. The row's swipe view is a custom swipe layout type. The library's item manager, which this adapter is built around, expects the library's own swipe layout and also expects the adapter to let it open, close and query swiped rows. The list should build and swipe as the library intends: rows open and close, and only one stays open at a time when that mode is set. Users need this so they can cancel subscriptions.

Right now SubscribeAdapter extends BaseAdapter and implements only SwipeAdapterInterface, which supplies getSwipeLayoutResourceId. Its holder keeps the row's swipe view typed as CustomSwipeLayout, cast from R.id.swipe. The adapter already has a swipeManager field. That manager probably needs two things the adapter does not give it. First, the adapter itself must act as a SwipeItemMangerInterface, because the manager works through that interface when it opens and closes items. Second, the layouts it tracks must be the library's SwipeLayout, since closeAllExcept, getOpenLayouts and removeShownLayouts all take or return SwipeLayout. Using a separate CustomSwipeLayout type in the holder does not fit those signatures. That mismatch is probably why the row wiring fails or will not compile.

I will drop CustomSwipeLayout and use the library's SwipeLayout everywhere: in the import, the holder field and the cast in getView. I will also have the adapter implement SwipeItemMangerInterface. I could have pushed the custom type further, for example by subclassing or wrapping it so the manager accepts it. That would keep a parallel class that adds nothing the adapter uses here. The interface methods themselves do no work of their own. openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode each forward straight to swipeManager. That keeps the open/closed state in one place rather than splitting it between the adapter and the manager. I will add a short comment saying the manager requires the adapter to implement this interface, so the extra methods do not look like dead code.

Other things need a check. The row layout XML behind R.id.swipe must declare the library SwipeLayout. If it still names the custom view, the cast in getView will throw at runtime, so the layout resource probably has to change as well. I also need to look for anything else that still refers to CustomSwipeLayout, such as other adapters or the custom class itself, and either remove it or leave it unused. The delegating methods depend on swipeManager being set up before any of them is called. I should confirm the adapter creates it early, probably in the constructor, and not lazily.

A test should inflate the list with a few subscriptions and swipe a row open. It should then check that isOpen reports that position and that getOpenLayouts contains that row's SwipeLayout. In single-open mode, opening a second row should close the first. closeAllItems should leave nothing open. Recycled views should not keep a stale open state after the data set changes.